Resending undelivered broadcast messages starts the next resend right away, before the current send has finished and its status has been stored. This risks duplicate sends, and the retry keeps going even after a send fails. Each resend should start only after the previous one succeeds.

Right now ResendBroadcastMessage registers a callback for the send. That callback updates the message and broadcasts the "com.elrivia.ui.broadcast_list" intent with subject_id. Right after registering the callback, outside it, the code clears app.notDeliverListChatForBroadcast and starts a new ResendBroadcastMessage. So the next task reloads pending messages from the database before this send's status is written. It can pick up the same message again, and the chain keeps going when a send fails.

I will move the cache clear and the new execute into the callback, after the status update and the list broadcast, and guard them with !booleanResponseResult.isFailed(). A failed send then ends the chain instead of retrying forever. The existing stop conditions, no pending messages or no connection, probably still hold in the task itself, but that needs a look. A test should check that a failed send starts no further task and that a successful one starts exactly one, after the status is stored.